The PlaybackListener callbacks the general settings screen uses have names that have nothing to do with what they do. Toggling common tone calls onEnabledChanged. Picking a question count calls onIndexChanged. The direction-flag checkboxes call onNoteEvent. Other settings sections have the same problem. This makes it easy to wire a control to the wrong handler and hard to read. The interface should be renamed so each method says which setting it changes, with all callers and implementations updated to match and behaviour left unchanged.

Today the settings page sends its events through generic names. The common-tone checkbox invokes onEnabledChanged(checked). onQuestionCountSelected calls onIndexChanged(index). The four direction-flag handlers call onNoteEvent with the shorts 1, 2, 4 and 8. In the view model, onEnabledChanged already names its parameter isCommonTone, and onProgressChanged actually sets maxInterval. So the names are simply wrong labels, not different behaviour. I am renaming the interface to match what each method does: onCommonToneChanged, onQuestionCountChanged, onDirectionFlagChanged(flag, checked), onMaxIntervalChanged, onAmbitChanged, onIntroChordsValueChanged, onIncrementalScaleSingingChanged, onNoteLimitChanged, onTonesCountChanged, and so on. I am also giving the parameters meaningful names. I could add new methods and keep the old ones as aliases, but that would leave two names for every event, and the whole point is to remove the confusion.

Every place that implements or calls PlaybackListener has to change together, or the build breaks. That covers the no-op listener inside the interface, GeneralSettingsViewModel, ScaleSingingSection, MelodicDictationSectionKt, and this page. I also need to update the doc comment about the Integer argument so it refers to onNoteLimitChanged. In this file I only change which method is called; the arguments stay exactly the same, including the flag values 1, 2, 4 and 8. Tests should check that each control reaches the matching view-model method. In particular, each direction checkbox should pass its own flag, and question-count selection should still forward the index unchanged.